The poll flow collector takes its flow as an opaque type named `i0` and collects it through a static helper, `i0.n`. Readers can't tell that this is a shared event flow or what collecting it does. The class should say plainly what kind of flow it holds and collect it through the normal flow API, so the code can be read and maintained.

PollFlowCollector keeps three things: a pollFlow typed as the unclear `i0`, a pollId and a timeoutMillis. Its collect method calls the static helper `i0.n(pollFlow, collector, continuation)`. If the result is COROUTINE_SUSPENDED it returns that unchanged. Otherwise it returns UnitValue.instance. The helper's name says nothing. The other classes that hold the same kind of value, such as SlothViewModel, BaseStore and the CommonWebViewContractEventListener, are being moved to MutableSharedFlow, and the emit side becomes tryEmit. So this class should match.

I'll change the field and the constructor parameter to MutableSharedFlow and call `pollFlow.collect(collector, continuation)` directly instead of the static helper. The suspended-versus-finished check and the Unit return stay as they are. The explicit `getClass()` null check before the call also stays. Every caller that builds a PollFlowCollector needs a look, to confirm it now passes a MutableSharedFlow. A test should pin two cases. Collection that suspends must hand back COROUTINE_SUSPENDED untouched. Collection that completes at once must yield Unit.